The launcher's Custom Tabs warmup connection flag is wrong. It is never set when the service is bound, and it is cleared on a disconnect even though the binding still exists. So teardown can skip unbinding and leak the connection. The flag should reflect whether we are actually bound.

Right now the warmup binding is started through CustomTabsClient.bindCustomTabsService, but its boolean result is thrown away. So chromeWarmupConnected does not record whether the bind succeeded. Meanwhile onServiceDisconnected sets the flag to false. That callback only means the browser process went away. The binding is still registered, and the system reconnects when the browser restarts. If onDestroy relies on this flag to decide whether to unbind, which probably needs a check, then a crashed browser leaves a live binding that never gets released.

I'll treat the flag as meaning "we hold a binding" rather than "the service is currently connected". I'll assign it from the bind call's return value, and stop clearing it on disconnect, with a comment saying why. I could track the connection state in onServiceConnected instead, but that misses the case where the bind succeeds and then disconnects before teardown. A test should pin that onDestroy unbinds after a successful bind even if a disconnect happened in between, and does not unbind when the bind returned false.